The view models behind the conversation-create screen and the chat screen are being made idiomatic Kotlin, and the screens using them no longer build. The conversation-create screen must observe the opened conversation, errors, the friends list, the selected friend and search results exactly as it does today. Nothing the user sees should change.

Right now ConversationCreateFragment reaches its view model's streams through Java-style getters: getOpenedConversation(), getErrorLiveData(), getFriendsList(), getSelectedFriend() and getSearchResults(). The view model now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get-name, so these calls stop compiling. The fix is to read openedConversation, errorLiveData, friendsList, selectedFriend and searchResults as properties. I could keep get-prefixed functions in the view model as a bridge, but that would only be wrappers around the properties and would go against making it idiomatic. The observer bodies stay as they are: the null guards on conversation, selectedFriend and the search-result error, the setSearching(false) calls and the activity check all remain.

Chat goes the other way. ChatFragment2 reads conversationId as a property, and that value now has to be called as getConversationId(). This is probably because it is derived, not stored. The deep-link path, isCurrentUser, canHandleDeepLink and loadMessages all need that call. Other callers of either view model probably need the same review. Tests should confirm both screens compile, each observer still fires with the same values, and the deep-link id comparison still works.